The permission and album code hard-codes raw numbers: the Toast duration is passed as 0 and API levels as 33, 30 and 23. Readers have to know, or look up in comments, what these mean. Replace them with the platform's named constants so the checks read plainly, with behaviour unchanged.

In HomeAlbumPermissionCallback, when external storage management is off, the code shows a Toast with duration 0. Otherwise, if the SDK is below 33 and READ_EXTERNAL_STORAGE isn't granted, it launches a permission request through activity.permissionLauncher, with the answer arriving in HomePermissionResultCallback. The values are correct but opaque. 0 is Toast.LENGTH_SHORT and 33 is Build.VERSION_CODES.TIRAMISU, so I'll use those names. Both are compile-time constants with the same values, so the compiled comparisons and the displayed duration stay identical.

The same literals appear in the sibling storage, camera and edit handlers, in PermissionUtils.hasPermission, in HomeActivity.needsPermissionCheck and in HomeActivity's dialog size. I'll fix those alongside this one: 23 becomes M, 30 becomes R, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import. Remaining numeric levels elsewhere still need a look. There's no behaviour to test beyond the existing paths: each branch should behave the same above, at and below API 33 (and 23/30 where those checks apply).